The All News screen calls its action bar, swipe-to-refresh layout and paged list observer through short, unclear names such as n().a(...), swipeRefreshLayout.b() and the type d.p.g<NewsItem>. It also calls the view model, background executor and HTTP client by names that differ from those the other screens use. As a result the code is hard to read and probably does not build cleanly against the AndroidX libraries and the project's shared helpers. The screen should use the standard public API names and the same helper names as its sibling activities, and behave exactly as it does now.

In onCreate the activity calls n().a("All News"), n().d(true) and n().e(true). These names are unclear, but the intent is plainly to set the title and turn on the home/up affordance, so I'll write them as getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The refresh callbacks test swipeRefreshLayout.b() before calling setRefreshing(false), and that check is meant to be isRefreshing(). The paged-list observer is typed as Observer<d.p.g<NewsItem>>, and its onChanged takes the same unclear type. It should be PagedList<NewsItem>, which needs an androidx.paging.PagedList import at the top.

Three calls go to project helpers under names that don't match the rest of the app. The view model is read through getNewsList(), the delete work is queued on backgroundExecutor(), and loadNews calls httpClient.fetch(...). ConversationActivity already uses AppExecutors.getInstance().getDiskIOExecutor() and apiClient.sendRequest(...), and DiscussionFourmActivity observes viewModel.getPagedList(). So I'll switch this screen to getPagedList, getDiskIOExecutor and sendRequest. I could keep the old names as thin aliases on the helpers instead, but that leaves two spellings for the same thing, and the sibling screens are moving to one set anyway. I still need to check that NewsPagedViewModel, AppExecutors and ApiClient expose exactly these names, including a sendRequest overload that takes just a URL and a callback.

Behaviour should not change. The Room delete stays on the background executor, because Room refuses main-thread access by default. On both the onResponse and onError paths, loadNews still clears the refresh indicator only when it is showing and still hides the progress bar. The observer keeps building a NewsAdapter over newsList on each emission, and that body is untouched apart from the parameter type. This is purely a naming change, so I'm deliberately not touching control flow here. Other activities such as BikesCategoryActivity and ConversationActivity need the same treatment for n(), b() and the adapter's c(), which becomes notifyDataSetChanged, so the whole project ends up consistent.

For verification, the module should compile with no leftover unclear calls in this file. A UI test should confirm that the action bar shows "All News" with the up arrow visible, and that pulling to refresh ends with the indicator stopped and the progress bar gone after either callback. A check on the observer should confirm it receives a PagedList<NewsItem> from getPagedList.